The alarm scheduling in PushBroadcastHelper gates its AlarmManager calls on bare API numbers (19, 23). Across the push SDK, magic numbers like these make version checks hard to read and check. The alarm logic should state its version thresholds by name and behave exactly as it does now.

Today the alarm code picks among three AlarmManager calls by comparing Build.VERSION.SDK_INT with the literals 19 and 23. Below 19 it uses set(). Below 23 it uses setExact(). Otherwise it uses setExactAndAllowWhileIdle(). The comment above explains why. Nothing is broken, but a reader has to remember that 19 is KitKat and 23 is Marshmallow. The same cleanup is going through NotificationHelper (O, JELLY_BEAN, JELLY_BEAN_MR1), so this file should match. Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M are the natural names, and they keep the same values, so the boundaries don't move.

I keep the strict less-than comparisons exactly as they are. An off-by-one here would change which API runs on KitKat or Marshmallow. Lint also recognizes VERSION_CODES checks when it guards setExact and setExactAndAllowWhileIdle. No behavior changes, so a test would only confirm that each API level still picks the same AlarmManager method.